The stage-four orders screen keeps one shared fragment alive forever. After it is destroyed and reopened, its old paging state and views come back, so the list can start on the wrong page or show stale rows. Also, a long-press that the user then backs out of still changes which row a pending cancel updates. Reopening should load fresh, and only confirmed cancels should count.

Today getInstance() creates the fragment once and hands back that same object on every later call, and nothing ever clears the static instance. So after the system destroys the fragment, the next caller gets the dead object, with paging fields left over from before. The first load in the setup path goes straight to showDialog(0) and examAppointmentStatus(3, 1) without resetting anything. I want onDestroy() to drop the static reference, but only when it still points at this object (instance == this). That way a newer instance is never cleared by an older one being torn down late. I also want refreshData() called before the first load so the paging state starts clean, though I still need to confirm that refreshData resets exactly the fields that load relies on. Dropping the singleton entirely would be cleaner, but its callers rely on getInstance, so clearing the reference on destroy keeps them working.

For cancelling, onLongClick currently writes cancelId before the DeleteDialog opens. cancelStatus reads that field when the reply arrives. So if one cancel is in flight and the user long-presses another row and dismisses the dialog, the reply updates the wrong row. Moving the assignment into click(), with id made final, fixes that case. Two confirmed cancels racing each other can still clash, and the comment should say so. A test should check that a dismissed dialog leaves cancelId unchanged, and that getInstance() returns a new object after onDestroy.